The downloaded list currently reports its empty or non-empty state to the main screen. That list now lives under the downloads screen, which needs to know when each tab has entries, for example to enable editing. The downloading tab reports nothing at all.

Right now DownloadedFragment, after rebuilding its rows, shows either the list or null_layout depending on whether booleansAudio is empty. It then calls MainActivity.getIntence().setLoadSize(false or true). That reaches into the main activity through a singleton accessor, but the fragment is hosted by the downloads screen. So the signal lands in the wrong place, and it probably breaks if the main activity instance isn't the live one.

I'll route the flag to DownloadsActivity through a static setLoadSize and drop the MainActivity import. I'll also update the comment to match. DownloadingFragment gets the matching setLoadingSize call in both branches of its empty check, so each tab reports independently. That holds even when a list flips between empty and non-empty on refresh. DownloadsActivity itself needs those static setters, and probably any UI they drive. A Robolectric test of DownloadsActivity should pin down the empty layout and the flag with and without downloaded and downloading rows.